Running a search does not put the query into the search history. Past queries never show up again, so users have to retype searches they have already made. A search should store its query, exactly as it was typed when the search started, in the history before the results come back.

SuspendTask dispatches on kind, and each kind is a small state machine over label. At label 0 it checks the incoming result and starts a suspending call. If that call returns COROUTINE_SUSPENDED, it passes that back. When resumed, it calls throwOnFailure and returns Unit. No kind records a search, so SearchViewModel.runSearch has no task it can launch to write the history. I am adding kind 28 with the same shape. arg1 is the view model and arg2 is the query, captured when the call is made. I take this snapshot because the live query field can change while the coroutine is suspended.

The write goes through viewModel.preferences.store.edit with a TextSettingLambda of kind 2. That is the existing transform for the history text, so I don't need a new edit lambda. For this to compile, the preferences field has to be reachable from here, which still needs a check. runSearch also has to construct the task with kind 28, and the class comment should list the new kind. A test should run a search and check that the stored history contains the query. It should also check that the case resumes correctly after a suspended edit.